The seeded test user 2001 starts with a balance of 300.00, which cannot cover paying for an appliance rental from the balance, where the form total reaches 590.00. The starting balance should be raised to 1000.00, and every test that checks or restores that balance should agree with it. Otherwise suites interfere with each other and the balance assertions fail.

The new appliance rental scenario pays 590.00 from user 2001's balance, so 300.00 is no longer a workable starting amount. The seeded balance probably moves to 1000.00 in the stub server data, and I still need to confirm where that seed lives. MyRepairOrdersTest depends on the old figure in two ways. Its `restore` hook puts "300.00" back after each test, which would leave later suites starting short. Its repair payment test expects "270.00" after the 30.00 fee and "300.00" again once the order is cancelled and refunded.

I am changing the literals rather than making the assertions relative to a balance read at the start. That keeps the test explicit about the exact amounts, and it matches how UpgradeMembershipTest and the new rental test restore the balance to "1000.00". The fee itself does not change, so the expected values become "970.00" after paying and "1000.00" after the refund. The test still pins down that the 30.00 is deducted when status reaches "2" and fully refunded when it reaches "0". I also need to search for any other test that hardcodes 300.00 or an amount derived from it for user 2001.